The Notifications screen works, but its code is hard to follow. The holder fields have names like x1, x2, x3, data4, data1, data5, data6, d3–d6 and e3–e6, which say nothing about their contents. Worse, the numbers do not match: data4 holds MainActivity.alarmDate1 and data1 holds MainActivity.setTime1. This makes the rqs selection easy to get wrong when editing. I want the fields named after the MainActivity values they mirror, so the code reads plainly. What the screen shows for every rqs value must not change.

Today the activity copies MainActivity's static alarmDate1–6, setTime1–6 and text1–6 into its own fields inside a try block. Then rqs picks one triple and puts it into x1, x2 and x3, and textview1 shows them. x3 goes after "Content Event", x2 after "Di Set pada", and x1 after "Aktif pada". Any rqs outside 1 to 6 sets all three to "full". The logic is fine. The trouble is that the names hide it. For rqs 1 the pair is data4 and data1, and for rqs 2 it is data5 and data6. From 3 on, d means alarm date and e means set time. Checking whether a branch takes the right values means tracing back to the copy block each time.

The fix is a pure rename. I will name each copy exactly like its MainActivity source: alarmDate1 through alarmDate6 and setTime1 through setTime6. The three display slots become alarmDate, setTime and message, after what they hold in the text. I considered restructuring, for example reading MainActivity directly or indexing into arrays by rqs. I am holding back on that. It would change when the values are read, because the try block snapshots them before the branch runs. It would also make the change harder to check. A rename keeps every branch, every condition and the output text the same, so it can be verified by reading. I am keeping teks1–teks6 and rqs as they are. teks already matches text, and changing it would widen the change for little gain.

The main risk is crossing a wire, since the old numbering was scrambled. I have to map data4 to alarmDate1, data1 to setTime1, data5 to alarmDate2 and data6 to setTime2, not follow the old digits. x1 must become alarmDate, because it is printed after "Aktif pada". x2 must become setTime, printed after "Di Set pada". The fallback branch must still set all three slots to "full". The comment above the rqs chain describes behaviour only and needs no edit.

These fields are package-visible, and the companion class Notifications$0$debug reads and writes them directly. It mirrors the same rqs chain through nested rqs checks and onStatementStart markers. Its doc comment says it must set the slots and text exactly as onCreate does. So it needs the same renames in its assignments, for example notifications.x1 = notifications.d6 becomes notifications.alarmDate = notifications.alarmDate6. Its comment should name alarmDate, setTime and message. Otherwise it will not compile, or worse, the instrumented and plain runs will differ. Any other code that touches these fields probably still needs a search too.

A test should set distinct MainActivity values for each index and start the screen with each rqs from 1 to 6. It should check that textview1 shows text N, then setTime N, then alarmDate N in the right slots. It should also check that a value like 0 or 7 shows "full" three times. Running the same checks through the debug path would confirm that the two stay in step.